In runValidation, the flow-building code treats the result of a validation's validate() call as possibly null. The only reason is a catch block that always rethrows, yet the compiler can't tell that. This leaves a dead null fallback and safe calls that obscure the control flow. The code should state plainly that a failure always ends the flow.

Inside the flow builder, the local helper handleException always throws. It rethrows a CancellationException unchanged and wraps anything else in a ValidationFailureException with ctx.path and the validation. Because it is declared with no return type, the compiler treats it as returning Unit. The try/catch around validationCtx.validate() therefore needs a trailing null so the expression has a value. That makes issues nullable, and the later catch/collect chain has to use ?. even though null can never actually be reached.

I'll declare handleException as returning Nothing. The catch branch then types as Nothing, issues becomes non-null, and I can drop the dead null and the safe calls. The comment that says issues is left null also goes. Runtime behavior stays the same: exceptions thrown while building the flow and exceptions thrown while collecting it both get wrapped or rethrown exactly as before. Existing tests should still pass. The test cases worth keeping are one where validate() throws eagerly and one where its flow throws, both surfacing as ValidationFailureException, plus cancellation propagating untouched.